The Instant class is very hard to read and maintain. Its interfaces, methods, helper classes and constants all have opaque one- or two-letter names such as m, n, d, c, g, h, i, b.NANOS and r.c. Nobody can tell at a glance which method is plus, minus, with, get or query, or which query constant means precision. I want Instant to use the familiar descriptive java.time names for its types, methods, fields and helpers, with exactly the same runtime behaviour, so the code can be reviewed, debugged and extended without a lookup table.

Right now Instant implements j$.time.temporal.m and j$.time.temporal.n, and every overridden method has an unclear short name. d(long, s) adds an amount in a unit, a(long, s) subtracts, b(j) answers a query, c(long, q) sets a field, e(m) adjusts another temporal, g(q) and i(q) read int and long field values, h(q) reports support, and k(i) applies an adjuster. Errors go through h.a, h.d and d.a, serialization uses v, and toString formats with DateTimeFormatter.g. The logic is sound, but the names hide what each piece does.

The cause is purely naming. The letters line up one-to-one with well-known concepts: m is Temporal, n and i are TemporalAdjuster, s is TemporalUnit, q is TemporalField, a is ChronoField, b is ChronoUnit, r is TemporalQueries, t is UnsupportedTemporalTypeException. I am renaming to those and to the matching method names: plus, minus, query, with, adjustInto, get, getLong, isSupported, and on the collaborators addTo, queryFrom, checkValidValue, checkValidIntValue, getFrom, isSupportedBy and the range field. The helpers become Throws.dateTimeException, Throws.unsupportedTemporalType and Strings.concat, the serial proxy becomes Ser, and the formatter constant becomes ISO_INSTANT. I considered only adding comments beside the cryptic names, but that leaves every call site unreadable and the comments would drift. Renaming in place keeps the control flow identical and makes the code self-describing.

Instant cannot be renamed in isolation. Every interface, enum, helper and constant it references has to carry the new name in its own file, and every implementer and caller elsewhere has to follow. That includes the Ser class with its byte tag 2, DateTimeFormatter, the ChronoField range field, and whatever currently defines the query type. TemporalQuery is not imported here, so I still need to check where it lives and whether an import is needed. The same goes for Throws, Strings and Ser, which I expect to sit in j$.time itself. I am leaving internal names like a_4, b_3, z and E alone for now to keep the scope contained.

One detail needs care. Two methods that used to be distinct, c(long, q) and k(i), both become with. They differ in arity, with(long, TemporalField) versus with(TemporalAdjuster), so overload resolution is unambiguous. Still, I should check that no other class declares a with of the same shape that would collide. plus and minus keep distinct names, and minus still relies on plus internally.

The edge cases should come through untouched. minus with Long.MIN_VALUE still adds Long.MAX_VALUE and then one more unit. Out-of-range seconds outside -31557014167219200 to 31556889864403199 still raise the same "Instant exceeds minimum or maximum instant" message. Unsupported ChronoUnit and ChronoField values still produce "Unsupported unit: " and "Unsupported field: ". The PRECISION query still returns NANOS, and the chrono, zone, offset, local date and local time queries still return null. get on INSTANT_SECONDS still goes through the range check before the unsupported-field throw.

Tests should pin that behaviour rather than the names. The useful checks are: plus and minus across NANOS through DAYS, including the Long.MIN_VALUE path; with for each supported field; the exception type and message for unsupported fields and units; query results for PRECISION and the null-returning queries; isSupported for the four supported fields against others; serialization round-tripping through Ser; and toString matching ISO instant formatting.